The image classes use misleading names. The `scale` parameter of `UIImageButton` and `ImageObject` actually holds a target width in pixels, not a scale factor. Elsewhere, `update()` releases resources and `saveLastPosition()` returns a resource id. Callers misread these, so the names should say what the members really do.

Today `UIImageButton`'s two constructors take a `float scale` and pass it straight through to `ImageObject`. There it is stored as `scale2` and fed to `loadBitmap`. That method divides it by the bitmap's width, so width becomes that value and height follows the aspect ratio. The value is therefore a target width in pixels, and the cache key is path plus that width. I'll rename the parameter to `targetWidth` on both button constructors, matching `ImageObject`'s own constructors and field, so the button's signature no longer suggests a multiplier. No behaviour changes: the same float goes to `super` and to the delegating constructor.

In the same pass, the other misnamed members in the related code get renamed. `UIObject.update()` becomes `release()`, with callers updated in `CardGame`, `CardGameView` and `ThreeMatchPuzzle`. `saveLastPosition()` becomes `getResourceId()`, and the `loading` flag becomes `assetLoaded`. Anything still calling the old names will fail to compile, which surfaces callers that were missed. A test should check that a button built with a given width ends up with that width and a height matching the image's aspect ratio.